Three flows on the shop and account side misbehave. After clocking in, rotating the phone can leave the clock-in card without the count it showed before. When the address list tries to make an address the default, and the server can't do it (for example, because the address was deleted on another phone), the user gets no message, and the checkbox may stay ticked or stop responding. The coin introduction's one-time reward notice doesn't cope with a rotation either. Each of these should behave sensibly, and tests should keep them that way.

The existing clockIn test opens ClockActivity from the shop icon, waits for the clock text, checks the photo tabs, and then reopens the screen to confirm the clocked-in layout, rl_clock_1, is visible and rl_clock is gone. It never rotates anything. The card shown after clocking in is a dialog fragment tagged "clock". Its count lives in a TextView, dialog_count. My guess is that the count is handed to the dialog through a field or setter and not through something the fragment keeps across recreation. The FragmentManager then rebuilds the dialog after a rotation with an empty count. To test this, I need the ActivityController and not just the activity, so I keep it as clockCtl. I read the count text from the dialog on the first instance, call recreate(), then find the "clock" dialog on clockCtl.get() and compare the text. Comparing against the value read before the rotation avoids hard-coding a number.

The coin introduction is similar but ends differently. rewardsAndCouponsAreGivenOnce already checks that the "CategoryFragmentDialog" pops up on the first visit and not on the second. The reward is given once, so there is nothing to rebuild the notice from after a rotation. Restoring it would mean keeping reward data around just for a notice the user has already seen. The sensible outcome is that a rotation closes it. The dialog probably needs to dismiss itself when it is recreated without its content, instead of showing up blank or failing. So I hold the controller as firstCtl, wait for the dialog, recreate, and wait until dialogFragment(firstCtl.get(), ...) is null. The rest of the test, the second visit that must not pop the reward again, stays as it is.

The address case is new. The fixture has one address with id 1. I copy it through Backend.store, which is why copy and set get imported. I drop its id, rename the recipient to 李四, and clear is_default, so the list shows two rows. I find the row whose tv_name reads 李四 and take its cb_set_default. Then I remove that address from the store, the way a removal on another phone would, and tap the box. The request to make it default then probably comes back as a failure. Today the screen likely ticks the box optimistically, or disables it while the call runs, and never undoes that when the call fails.

What the test must pin down: a toast reading "设置失败，请重试" appears, and afterwards the box is neither checked nor blocked from taps. I look the box up again through a lambda instead of holding one reference, because a failed call may make the adapter rebind or refresh. Then the old view could be stale or recycled into another row, and the assertion would say nothing useful.

On the app side, the list's failure path needs to show that toast and put the checkbox back to its earlier state, unchecked and clickable. It shouldn't leave the checked state the tap produced. The clock dialog needs to keep its count across recreation, and the coin notice needs to close on recreation. I'll still look at the exact fragment and adapter code when I make those fixes.

One edge case is the list refreshing after the failure and coming back with only one row, because the address is gone on the server. The test as written assumes the row is still there to check. If the app's fix reloads the list, the lookup through single would fail. So the fix should restore the box without dropping the row from the list straight away.